The comment-list code calls setSpan with a bare number, 18, as the span flag for the link spans it builds. Readers have to rely on a nearby comment, which one of the two calls lacks, to learn that 18 means inclusive-inclusive. We want the flag to be readable on its face, with no change in how the links behave. The same cleanup is wanted for similar bare numbers elsewhere in the app.

Both link-building loops in CommentList wrap each URLSpan in a URLSpan_Extens, set the listener and value, and then call setSpan(urlSpanExtens, spanStart, spanEnd, 18). The first loop has a comment explaining that 18 is SPAN_INCLUSIVE_INCLUSIVE, so text inserted at either edge joins the link. The second loop has no comment at all. A bare 18 is easy to misread or copy wrong, and the comment only exists to decode it. I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE directly and import android.text.Spanned. The constant has the same value, so behaviour is identical. I'll cut the comment down to the part about behaviour, since the constant now names itself. I won't switch to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, even if that might feel more natural for links, because this is meant to be a cleanup only.

The same pattern appears elsewhere, so I'll make the same change there too. DetailHeader and MediaItemHolder also pass 18. InviteActivity passes 33, which becomes SPAN_EXCLUSIVE_EXCLUSIVE. TopicActivity's setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP. RequestService's int-range bounds become Integer.MAX_VALUE and Integer.MIN_VALUE, keeping the strict comparisons. Any test only needs to confirm that the spans keep their flags and ranges, such as getSpanFlags returning SPAN_INCLUSIVE_INCLUSIVE for each link.